Several classes refer to nested types with a dollar-sign form such as WikiConfigurationResponse$ConfigModules or BaseRequest$Service. Java source cannot name a nested type that way, so these classes fail to compile. The parsing of wiki configuration modules, the moderation and thread-list requests, and the account manager callbacks need to refer to their nested types by the ordinary Outer.Inner form, so that the project builds and behaves as before.

ModuleParser imports, takes as parameters and loops over WikiConfigurationResponse$ConfigModules, and reads WikiConfigurationResponse$Payload. javac treats the dollar sign as part of a simple identifier, so it looks for top-level classes with those literal names. The nested types are really ConfigModules and Payload inside WikiConfigurationResponse, so the lookup fails. The fix is to write the nested names with a dot, in the imports, the parse signature, the for-each variable, parseAndSetModuleData's parameter and the payload local. The logic stays as it is. Types with no case below are still dropped, a null or empty language list still adds nothing, and the payload is still passed on only when it is non-null, because UrlModule.setPayload reads from it without a null check.

The same mistake appears elsewhere, so each file has to change together with this one. UrlModule's setPayload override has to use the same Payload type, or it stops overriding the base method. WikiaAccountManager's callback list and methods, and the moderation and thread-list requests with their Service, ModerationType and SortType types, get the same treatment. BaseModerationRequest also has to declare ModerationType as a nested enum with the "/delete" and "/undelete" paths, since the requests append its getPath() after the item id. Renaming these into top-level classes named with a dollar sign would also compile, but that is an unusual pattern and would not match how callers already think of the types. The real check is a clean compile. A small test should confirm that ModuleParser.parse still skips unhandled types, and that a thread moderation URL for forumId "123", threadId "9" and UNDELETE ends in "123/threads/9/undelete".